The state machine keeps its menu/running state in a field called `retries`. Code checks `retries == 3` for "in the menu" and `retries == 4` for "race running", which reads like a retry counter and misleads anyone working in it. The field should be named `state` everywhere it is used, including tests that read it by name through reflection. Behaviour must not change: the same values mean menu and running, and the same branches fire.

Right now `Game` sets `stateMachine.retries = 3` after showing the main menu and again when it creates the `GameController2`. The code tests `retries != 3` together with a null current `Screen` to decide whether to call `openMenu()` when the canvas size flips. The tick loop tests `retries == 4` both to run `update` and to run `render`, which keeps the world beneath the current screen and the hud. `GameScreen2`'s hide handler does the same `!= 3` check. The value is plainly a mode, not a count, so the name is the whole problem. I'm renaming the field on the controller to `state` instead of adding a second field or an accessor. A second field would leave two sources of truth. Getters would ripple further than needed, and the tests reach the field reflectively by name anyway.

The field declaration on the controller has to change together with every reader and writer: `Game`, `GameScreen2`, and probably `HelpMenu.goBack`, which the comment says tests for 3. I still need to search for any other use, since a missed one will fail to compile. `MenuFlowTest` looks the field up reflectively with the string "retries". The compiler won't catch that, so those strings must become "state". Otherwise the checks for 3 after reaching the main menu, and the wait for 4 in `waitForTheRace`, would break at runtime. The existing tests then pin down that the numbers themselves are unchanged.